The two paged menu queries on MenuBookmarkBoxRepository are typed as `PagingData<MenuBookmark>`. That does not match what the implementation and the network layer actually produce. The interface should declare the element type the paging sources really emit, so the contract and the implementation agree and callers compile against the correct model.

Both paging functions on the interface take `q`, `menuGeometries` and `order` and return `Flow<PagingData<MenuBookmark>>`, with `MenuBookmark` coming from the data model package. The implementation builds a `Pager` with `PagingConfig(perPage)`, where `perPage` is 10. Its items are the network response type `MenuWithBookmarkId`, so the declared element type is out of step with what is emitted. I am aligning `MenuBookmarkBoxRepositoryImpl` to `Flow<PagingData<MenuWithBookmarkId>>` at the same time. The interface has to match it exactly, or the overrides will not compile.

I could instead map each page to `MenuBookmark` in the implementation. That would add a mapping layer that nothing currently asks for. The matching type also lets UI code reach the bookmark id directly. The `MenuBookmark` import is dropped here and the network response import is added. This change is part of a broader type-alignment pass across repositories and DAOs.

Consumers of these flows, meaning ViewModels and adapters, probably still reference `MenuBookmark` and need a look. A test should check that the pager emits `MenuWithBookmarkId` items with their bookmark ids intact.